Sending two chat messages within the same second loses one of them. Both messages end up with the same document id, so the second overwrites the first. Every sent message should keep its own stored document, even when a user sends in quick succession.

Today createBaseMessageAsync builds the message id from the sender id and ChatHelper.getNowForChat(). Judging by the tests, that chat clock counts seconds. The Firestore write in createMessage does not use this id, though. It rebuilds the document id from the current user id and the encrypted message's creation time. Two sends in one second therefore get the same document id, and the merge write quietly replaces the first message. I keep the seconds-based `now` for the created and updated times, because ordering and the server-offset correction depend on it. For the id alone I switch to System.currentTimeMillis(), which separates sends within a second. Two sends in the same millisecond could still collide, which I accept for taps on a button.

The write must use the message's own id, so createMessage should take encrypted.getId() rather than computing a second id. Its doc comment needs updating to match. The test comments that describe message ids as writer plus second are now wrong and need correcting. A test should send "One" and "Two" back to back and wait until both appear.